The customer sync step in SyncHelper still calls `AppSettings.addAccount` to create each customer's account before inserting the customer row. The account helpers are being renamed across the project. This call site needs to use the new name, `AppSettings.createAccount`, so customer sync still compiles and behaves exactly as it does today.

In SyncHelper, the customer sync loop reads `Name` and `LatinName` from the cursor. It calls `AppSettings.addAccount(0, DbOptions.customersAccountGuid, name, latinName, csr.getGuid("AccountGUID"), false)` to get an account GUID, then prepares the insert into Customers. The insert runs only when that GUID is not the all-zero value. The helper now goes by `createAccount`, and nearby code is moving the same way (`round` becomes `roundAmount`, `formatCurrency` becomes `formatAmount`). So this call has to follow or the file will not compile. I switch the call and keep the arguments the same: level 0, the customers parent account, both names, the incoming AccountGUID, and false. I also update the comment that names the helper, so it does not point at a name that no longer exists.

I assume `createAccount` has the same signature and the same return contract, including returning the all-zero GUID on failure. That still needs a look, because the skip-insert check depends on it. A test should sync one customer and check that it gets an account and a Customers row. It should also cover the failure path, where the zero GUID means no customer row is inserted. I should grep for any other `addAccount` callers left behind.